The points-to-note list adapter is configured through Java-style setter calls such as setPointerSize and setTextColorString. The adapter should instead expose pointer size, text colour and pointer colour as plain Kotlin properties that callers assign directly, for cleaner, idiomatic Kotlin at each call site.

Today MembershipRegularBenefitsSection sets up pointsToNoteListAdapter for a non-empty list. It attaches the adapter and a LinearLayoutManager, then calls setPointerSize(14). When textColor is present it calls setTextColorString and setPointerColorString with the same string. Only after that does it submit the list. WhatIsCultPassSection does the same with fixed colours, but sets them before it attaches the adapter. I want the adapter to carry pointerSize, textColorString and pointerColorString as mutable properties. Callers then assign them instead of calling setter functions. That is more idiomatic Kotlin and removes the explicit setter boilerplate.

Once the adapter's explicit setters give way to properties, every call site has to switch to assignment. That covers this section and WhatIsCultPassSection, and probably others that still need a look. The values and the order stay the same: size 14, the one colour string for both text and pointer, all set before submitList. So rendering should not change. A test should check that rows bound after submitList use the assigned size and colours. It should also check that a null textColor leaves the adapter's colour defaults untouched.